The trip map screen, like several other fragments, relies on magic values. Event type ids 45, 46, 47, 1000 and 1001 are written as bare numbers in switch statements. The screen name for analytics is a string literal typed by hand. The font weight is passed as Typeface.NORMAL or 0 to the New June font helper. If any of these drifts from what the model or analytics layer expects, the wrong marker, the wrong analytics screen or the wrong font shows up with no warning. Replace them with the shared named values so each meaning is defined in one place.

Right now the map fragment decides on a marker title and drawable by switching on event.getTypeId() with the raw numbers 45 (sudden acceleration), 46 (sudden braking), 47 (aggressive curve), 1000 (start) and 1001 (finish). Any other id gets an empty title and the plain blue marker. It logs the screen open with the string "SCREEN_TRIPS_DETAILS_MAPS". It styles tvDetails by passing Typeface.NORMAL to FontUtils.setTypeFaceNewJune, which is the only reason android.graphics.Typeface is imported here.

The problem is duplicated knowledge. The same event ids show up in the trip details timeline switch. Screen names show up in every fragment's onCreate. The font argument is written as Typeface.NORMAL in some places and 0 in others. Nothing ties these literals to what TripsDetailsResponse, AnalyticsUtils or FontUtils actually mean. The comment in the details adapter even warns that the literal view-type cases must stay equal to the ViewType constants, which shows how fragile this is.

I'll use the constants that belong to the owning types. The event ids go under TripsDetailsResponse.Event (EVENT_SUDDEN_ACCELERATION, EVENT_SUDDEN_BRAKING, EVENT_AGRESSIVE_CURVE, EVENT_START, EVENT_FINISH). The screen name comes from AnalyticsUtils.EventScreen.SCREEN_TRIPS_DETAILS_MAPS. The font weight is FontUtils.NEW_JUNE_MEDIUM. I won't map the Typeface style onto a font inside FontUtils, because Typeface.NORMAL says nothing about which New June weight is meant. Once it's unused, the Typeface import goes away. The constants have to be compile-time values for the switch cases to compile. I still need to check that the event constants keep the same numeric values and that the fallback branch is untouched. I also need to confirm that NEW_JUNE_MEDIUM selects the same font that 0 and Typeface.NORMAL selected before, or the text will look different. The same goes for whether the enum-based screen name logs the same string as before.

The same replacement should happen in the other fragments: the details timeline and its ViewType cases, last vehicle location, trips, and the forgot-password dialog. The -1 passed to logEventServerException should become ServerMessagesUtils.EXCEPTION; I need to check that its value is still -1 so the logged code doesn't change. A test should pin each event constant to its marker and title, including the unknown-id fallback. It should also check that the analytics screen names match the earlier strings.